A geolocation "Get" call whose timeout parameter (T) is not a number, such as "soon", breaks the request. This happens after the user accepts the disclaimer and grants location permission. The location screen should still open and use its own default timeout. A bad optional parameter from the page should not cost the user their position fix.

Today LocationProvider builds the intent for LocationActivity and calls Long.parseLong on the timeout string directly before it puts the "timeout" extra. A value like "soon" throws NumberFormatException there, so the activity is never started, even though the disclaimer was accepted and the permission granted. The accuracy and mandatory extras are put earlier, so only the timeout needs guarding. I will catch the parse failure around that one putExtra, log it at debug level, and leave the extra off so LocationActivity falls back to its default. Defaulting to some number in the provider would copy a constant that LocationActivity probably already owns, so omitting the extra is cleaner.

In GeolocationPluginTest, the existing disclaimer test already covers the negative-button path that replies {"C":-6}. I will extend it. The test calls "Get?T=soon", which should return null. It then clicks the positive button, idles the main looper, and answers the permission request with PERMISSION_GRANTED. It asserts that the next activity started for result is LocationActivity and that its intent has no "timeout" extra. This needs assertFalse imported.